The deploy task and its step executor hold the chosen Kubernetes resource action in a variable called `createOrUpdate`. It can hold any `K8sResourceAction` value, not only CREATE_OR_UPDATE, so the name misleads anyone reading logs or code. It should be named for what it holds, with no change in behaviour.

Today K8sDeployStepExecutor starts the action at CREATE_OR_UPDATE. When "create_update" is empty, or does not match an enum constant name exactly (`valueOf` is case-sensitive), it keeps that value and logs an error. It then passes the result to K8sDeployTask, which stores it in a field and returns it from `getResourceAction()`. Both the local variable and the field are called `createOrUpdate`, which reads like the default constant itself rather than the value that was chosen. That is confusing, because `valueOf` can yield any other `K8sResourceAction`.

I'm renaming to `resourceAction` so the names match `getResourceAction()` and the enum type. This covers the field, the constructor parameter, the local in the executor, and its uses in the two log calls and the constructor call. The log text and the fallback stay as they are. Nothing about behaviour changes, so existing tests should pass unmodified. A small test could still check that a valid value such as an exact constant name reaches `getResourceAction()`, while an empty or unknown value yields CREATE_OR_UPDATE.